ZipExtractor.unzip leaks file handles when extraction fails. If reading the archive or writing an entry throws an IOException, the open zip input stream and the current output file stay open. Both streams should always be closed, on success or failure.

Right now unzip opens a ZipInputStream on the archive and, for each file entry, a FileOutputStream. It copies bytes in a read/write loop and then calls out.close() and finally zin.close(). Those close calls only run on the normal path. If zin.read or out.write throws, the method exits and neither stream is closed, so the descriptors stay open until garbage collection. On some platforms that also keeps the partly written file or the archive locked. The same is true for anything thrown while walking the entries.

I'll wrap the whole entry loop in try/finally so zin always closes, and wrap each copy loop in its own try/finally so each out closes before the exception moves on. Try-with-resources would be shorter, but I'm keeping explicit finally blocks so the rest of the method's structure stays as it is and it won't depend on the language level. A test should make extraction fail partway, for example with a truncated archive or an output path that can't be written. It should then check that the exception still propagates and that the archive file can be reopened or deleted afterwards.